The brotherhood detail screen's fragment is written against names that are unclear and do not match the support library's public Fragment API. Its base class, its lifecycle overrides and its calls for the activity, resources and starting intents all use these names. The same is true of the schedule and route-map fragments. As a result the app probably does not build or launch. I want these fragments to use the support library's real Fragment API so the app compiles and its lifecycle runs as intended. Opening a brotherhood should then show its header image and details, and its link buttons should open their pages.

Right now BrotherhoodDetailFragment imports android.support.v4.app.i and extends i. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(). It reaches the host through k() for the window manager and the intent extras in loadBrotherhood, and through l() for the resources passed to decodeSampledBitmap. Each link button's click handler fires its ACTION_VIEW intent with a(intent). None of these names carry meaning, and they do not line up with the Fragment class the project compiles against. The @Override annotations and the calls therefore probably fail to resolve. Even if something did compile, the framework would never call methods with these names as lifecycle callbacks.

The fix is to map each name to the public API it stands for, using the code's own signals to decide which is which. a(Bundle) calls super first, and its comment says it must run before the view is built and that it loads brotherhoodIndex, so it is onCreate. The overload that takes an inflater and returns the inflated fragment_fragment01_detalles layout is onCreateView. f() prints "se lanza onDestroyView en fragment 1" and clears the images, so it is onDestroyView. k() is used to call getWindowManager() and getIntent(), so it is getActivity(). l() supplies the Resources that decodeSampledBitmap expects, so it is getResources(). The one-argument a(intent) that takes an ACTION_VIEW intent is startActivity. The base class becomes android.support.v4.app.Fragment.

I could keep the odd names and add a thin base class or shim that forwards to the real ones. That would leave a misleading layer that every fragment depends on, and the overloaded a() would still be easy to mix up. Renaming in place keeps each fragment self-explanatory and lets @Override check each callback against the real API, so a mismatched signature fails at compile time rather than silently never running. I am only renaming here and leaving the behaviour alone: the order of loadBrotherhood, the sizing from widthPixels, and when the image task is launched all stay as they are.

Overloads are the trap. a(Bundle) and a(LayoutInflater, …) share one name and differ only by parameter list, so I match on signature. In the other fragments, a(View, Bundle) is onViewCreated, not onCreate. loadBrotherhood reads getActivity().getIntent().getExtras() from onCreate, where the activity is attached, and it already guards a null bundle. The background decode calls getResources() from the AsyncTask. If the fragment is detached before doInBackground runs, that call would probably throw, so the lifetime of that task needs a look.

The same renaming is needed in ScheduleFragment, which also uses i() for its dialog context (getContext()) and ConstraintLayout.a for layout params (LayoutParams). RouteMapFragment needs it too, with its map callback interface, GoogleMap type, MarkerOptions, KmlLayer and the MapView calls (onCreate, onResume, getMapAsync). Probably other classes in the project need the same treatment before it compiles, so I will sweep the remaining sources for the same pattern.

To prove the result, a test should start the app the way a launcher would. It resolves the manifest's MAIN/LAUNCHER activity under Robolectric, sets it up, waits a bounded time for the splash to start its next activity, and fails if none starts. That pins down that the app compiles and that the launch path really runs. A stronger check would host BrotherhoodDetailFragment with a brotherhood extra and assert that onCreateView inflates its layout and that a link button fires an ACTION_VIEW intent.